The wait-send-back list screens no longer fit their base classes. After the base renamed its reservation callback, the after-sale list cannot reload after a pickup is booked. Subclasses also have no shared way to reload data or to say where the reservation pop windows attach. The screens should build and refresh correctly again.

WSBaseActivity sits between BaseAMSManagerActivity and the concrete list screens such as WaitSendBackListActivity. Today it holds only the request and parse helpers for the status 13 list. The base now calls onRefreshResult(1, "") after a successful reservationLog, so a subclass that still overrides onRequestError or onReserveResult no longer matches. The reservation pop windows also need an anchorView, and nothing in this layer sets it.

I'll add an abstract loadData so every list screen must give one reload entry point. I'll also add a small setupContainer(View?) that assigns anchorView, so subclasses don't touch the base field directly. The parameter stays nullable because callers pass binding?.container. WaitSendBackListActivity has to switch to openTimePop and onRefreshResult and use the renamed binding views. A test should check that a type 1 result reloads the first page once, after the delay.